The shared static state in AudioState uses names that do not say what the fields hold. wordList holds selected word ids, answerList holds the words loaded for study, and trainingList holds the vocabulary shown on the training screen. That makes the practice flow hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

PracticeButtonClickListener rebuilds a fresh list on every click. It walks AudioState.trainingList and collects the getWordId of each selected item that is not a date header. If nothing is collected, it shows the Vietnamese prompt and stops. PracticeMethodClickListener then loads words by those ids into answerList. The names suggest something else: "answer" for study words, and "training" for what is really the older vocabulary list. So anyone reading across these listeners has to reconstruct the meaning each time.

I am doing a pure rename rather than wrapping the statics in accessors. It keeps the edit mechanical and leaves the shared-static design as it is. In this file wordList becomes selectedWordIds and trainingList becomes oldVocabulary. In AudioState the related fields change too, with answerList becoming studyWords and bookmarkList becoming markedWords, and the same names must be used in the other listeners and in any remaining users. The filtering conditions and the empty-selection check must stay exactly as they are. The check that matters is that everything builds and that the selected ids and the prompt behave the same as before.